The offers list sets its row divider with a bare magic number, 0, which readers have to decode as "fully transparent" from a comment. The divider should stay an invisible 10dp gap between rows, but the intent should read clearly in the code itself.

In the offers fragment, the ListView's divider is a ColorDrawable built from the integer 0. The comment above it explains that colour 0 is fully transparent, so the divider only adds empty space. The dividerHeight call that follows turns 10dp into pixels. The behaviour is right, but the literal hides its meaning and relies on the comment to explain it.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant has the same value as 0, so nothing changes at runtime. A hex literal like 0x00000000 would work too, but it is no easier to read than 0. The named framework constant states the intent directly. The comment can stay, since it still explains why the gap shows as blank space, and the dividerHeight call is unchanged. There is no behaviour to test here. At most, a visual check should confirm that rows are still separated by an invisible 10dp gap.